The Taildrop inbox handler types its transfer flag and open-menu holder with the opaque unnamed types ww4 and ia3. Readers can't tell what these are, and callers need casts to them. The parameters should use the standard Compose state types so the handler is readable and matches the other screen handlers.

Today handleInboxAction takes transferring as ww4 and openMenu as ia3. It reads transferring.value and deletes the file through viewModel.delete(fileName) unless that value is true. The comment says it also closes the menu, presumably by writing to openMenu. Judging by how the code uses them, ww4 is a read-only value holder and ia3 a writable one, so they map onto Compose's State and MutableState. I'll type them as State<Any?> and MutableState<Any?> rather than Boolean-typed states. Callers pass values of unknown generic type, and the existing `!= true` comparison already handles a null or non-Boolean value.

The same swap is going through handleLogExport, handleLogSave and handlePing. The dispatch code that casts arguments to ia3 needs to cast to MutableState or State instead. I still need to find and update the call site for this handler. A test should check two things: the file is deleted only when the transfer flag is not true, and a null flag still deletes.